The main menu music toggle test is fragile. It reads the song's player through the helper in some places and straight from the recorded players list in others, so its assertions may not all check the same player. It should follow one player through the whole off, resume, on and pause sequence.

Right now musicButtonsSwapStoreTheFlagAndPauseOrPlayTheSong calls song() again after each music-off assertion, both before and after c.pause().resume(). Later it declares a local ShadowMediaPlayer from players.get(0) for the music-on checks. I still need to confirm what song() returns. If it does not always resolve to players.get(0), or if pausing and resuming records another player, the "not playing" checks could pass on a different object than the "playing" checks. That would make the test prove less than its name claims.

My fix is to take song() once, right after the activity is created and before any click, and use that one reference for every isReallyPlaying check. I prefer this to switching everything to players.get(0), because the helper stays the single way the test reaches the song. The test should pin down that this one player stops when music is turned off, stays stopped across pause and resume, plays again when music is turned on, and stops on pause. Alongside this, a settings test stops building a GamesClient just to read the achievements action and compares against the literal action string instead.